The rule for which suits, magic brushes and art effects are free is written three different ways today: a count of free suits, a separate count of free brushes, and a fixed list of free art ids. They agree by coincidence, and a change to one can easily miss the others. All three should follow one rule.

Separately, the scaled copy that the image-path helper writes lands in the pictures folder next to the user's working picture. That copy should go to app-private temporary storage so the working picture and the user's pictures folder stay untouched.

Right now `isUnlocked` checks `pos < FREE_SUITS`, `isBrushAccessible` checks `pos < FREE_BRUSHES`, and `isArtAccessible` checks membership in `FREE_ARTS`, a list of "1" and "2". Each falls back to the same today-only check, either through `isUnlockedToday` directly or through `isArtUnlockedInDb`. Both counts are 3. Art ids start at 1, so "below 3" picks out exactly "1" and "2", the same set as the list. The three forms express one policy, but nothing ties them together.

I'll fold this into a single private helper. It takes the prefs name and the item as a string. The item is free when it is numeric and below one shared constant, and otherwise it needs today's unlock. All three public methods then call that helper. Passing the item as a string lets art ids go through unchanged while suits and brushes convert their int position. I'll keep `isArtUnlockedInDb`, since other code probably calls it directly; that still needs a look. Keeping the free list for art and a count for the others would preserve the split this is meant to remove.

There are edge cases in the string handling. A non-numeric art id must not throw; it should skip the free test and go straight to the unlock check, so the numeric guard runs before `Integer.parseInt`. An id like "01" would now count as free, where the old list compared exact strings. I believe ids are not stored that way, but it's worth confirming. If `isNumeric` accepts arbitrarily long digit strings, `parseInt` could overflow on a huge id, so I need to check what `isNumeric` actually allows. An art id of "0", if one ever existed, would also become free; the doc comment should state that ids start at 1.

For `getImagePath`, the copy is written as baseName.png into `getPicturesDirPath()`. If the working picture lives there under the same base name, this probably overwrites it with a downscaled version. Even when it doesn't, it leaves stray files in the user's folder. Writing into `context.getCacheDir()` keeps the copy private and disposable while leaving the scaling, the PNG encoding and the "" on failure as they are. Callers only use the returned path, so they shouldn't care where the file lives. Still, anything that later looks for the copy in the pictures folder needs checking.

Tests should pin down the following. Positions 0, 1 and 2 are usable for suits and brushes without any unlock, and 3 is not. Art "1" and "2" are usable and "3" is not until it is unlocked today. An unlock recorded on another date does not count. A non-numeric art id returns false without an exception. For the image helper, the returned path is inside the cache directory, the source file's bytes are unchanged afterwards, the longest side is at most `MAX_IMAGE_SIDE`, and an undecodable path yields "".